The push receiver reads poorly. When a notification arrives and the app is not in front, it opens the splash screen using a throwaway variable name. The helper that finds the foreground package asks for the activity manager by a bare string literal. It also names its variables after "forground activities" when they actually hold running task records. This misleads anyone reading or debugging the notification path. I'd like this code to say plainly what it holds and use the framework's named service constant, with the receiver behaving exactly as it does today.

Right now, onReceive compares the package returned by getTopPackageName with "com.example.camile.helpstudent". If they differ, it builds an Intent for SplashActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The intent variable is called intent1, which says nothing about its purpose, so I'll rename it launchIntent. getTopPackageName calls getSystemService("activity"). Context.ACTIVITY_SERVICE resolves to that same string, so using the constant gives identical behaviour and makes the lookup clear. The list returned by getRunningTasks(1) is named forgroundActivities, misspelled, and each element is a RunningTaskInfo rather than an activity. So I'll name the list runningTasks and the single element topTask.

This is only a rename. The null check, the log messages, the early return of an empty string for an empty list, and the topActivity.getPackageName() call all stay as they are. I'm deliberately not fixing the second getRunningTasks(1) call, which could reuse the list it already has, and I'm leaving the deprecated API alone too. Either of those would change behaviour and belongs in its own change. The other classes I'm tidying in the same pass get the same treatment, with named defaults and MATCH_PARENT constants replacing magic values.

The names are local, so nothing outside this method needs to change. A test should confirm that the splash screen still launches with both flags when the top package differs, and that it does not launch when the app itself is on top. It should also confirm that getTopPackageName still returns an empty string for an empty task list and null when the task list is null.